Saving a nickname, account or email that contains a space (e.g. "新 昵称") from Settings does not work reliably: the values go into the update request unescaped. Also, after a nickname change the app's cached nickname keeps the old value. Saved profile fields and the current nickname should reflect exactly what the user typed.

Today EPhoneAPIClient builds the accounts update URL by concatenating userName, account and email raw. Only sign goes through URLEncoder. So a space or other reserved character breaks the query. The friend memo update has the same problem. I'll pass these values through UiCommon.INSTANCE.convertURL. That is the helper the project already uses for URL values, so encoding stays consistent across call sites instead of adding more URLEncoder calls. sign keeps its existing encoding, and sex stays as it is. Separately, SettingActivity's nickname result handler updates EPhoneApp.me.userName and saves the user, but never refreshes EPhoneApp.nickname. That leaves the global nickname stale, so I'll set it there too.

For the tests, I'll switch the nickname in AccountJobsTest to "新 昵称" so it contains a space. The test then checks that the saved user's userName and EPhoneApp.nickname both hold that exact string. In FriendsJobsTest, a remark with a space ("李 老板") should show up in the list both right away and after the activity is reopened.